The two illustration cards (the share illustration and the second layout illustration) are drawn with path code nobody can read. Shapes come from one-letter builder calls and unnamed helper routines, and the titles and body text are fetched through calls whose purpose is not clear either. Reviewing a drawing or adjusting one shape means guessing what each call does. I want these cards written in the standard Compose vector path vocabulary, with clearly named shape helpers and string lookups. The cards must render exactly as they do now, with the same colours, geometry and text.

Today both branches of IllustrationCardContent build their vectors through j.b_2. The builder calls are q, n, w, d and e. P1.c_2.k, l and f add whole shapes, and each path goes into e0.e_2.a as the raw list behind path.a, cast to ArrayList. The tag path for the share illustration is a hand-made list of e0 node classes: n_2, l_2, i_2, A_2 and the singleton j_2.c. Text comes from j2.e_2.Z0, and a non-Applier composer triggers j2.e_2.z0 before control falls through to the throw null below. Each block also reads M_2.a into a local that is never used.

The need is legibility. Reading the existing calls against the coordinates, n and w behave like relative horizontal and vertical lines, q is a move, e is a close, and d is a relative arc. The e0 classes in the tag list look like MoveTo, HorizontalTo, ArcTo, VerticalTo and Close. The helper k looks like a rectangle, l like a rounded rectangle, and f like the avatar circle whose centre x is the only argument. I'll move to Compose's PathBuilder and PathNode, and give the shape helpers descriptive names in P1. I could just rename j.b_2's methods in place, but PathBuilder is the vocabulary anyone working in Compose already knows, and its getNodes output can go straight to e0.e_2.a. I still need to check that e0.e_2.a accepts that list type without the ArrayList cast. For the strings and the applier failure I'll route through ComposeSupport, which the neighbouring lambdas already use for stringResource.

The arcs are the main edge case. The old d takes only radii, a large-arc flag and the end offset, so the rotation and sweep are implicit. On the two three-quarter circles at y 96 I need rotation 0, large arc true and sweep false to match. The literal ArcTo in the tag list carries over its arguments unchanged: 28, 28, 0, false, false, 16, 44. The new helpers have to emit the same node sequence as k, l and f: the same starting corner, the same arc direction with isPositiveArc false, and the avatar centred at y 78 with radius 20. I haven't confirmed the old helpers' internals line by line, so that still needs a careful look. If the winding or the start point differs, an overlapping subpath could change how the fill resolves.

Dropping the unused M_2.a reads should be harmless, though the read may have had a class-initialisation side effect. That probably doesn't matter, but I'll check it. The resource ids stay as they are: 2131361880 and 2131361879 for the first card, 2131361878 and 2131361877 for the second. The applier guard keeps its shape, so control still reaches the throw null afterwards. The comment naming z0 gets updated to match.

Other places do the same kind of thing. The delete and copy icons in other lambdas build paths the same way, and their cached fields and icon accessors on h2.n_2 and K0.a_2 deserve readable names in the same pass. The imports for e0.M_2, e0.A_2, e0.n_2 and ArrayList fall away wherever they become unused. I'll also look for any other callers of P1.c_2 before deciding whether to retire it.

A test should compare the node lists: build each illustration path with the old and new code and assert the sequences are equal. That covers rect, roundRect with radii 2 and 8, the avatar at x 68 and 172, and the two hand-written three-quarter circles. A screenshot test of both card variants should also show no pixel change, and should confirm that the title and body text still resolve to the same strings.